The item-selection callback is imported from several different places: `callback.ItemSelectListener`, `listener.ItemSelectListener`, `app.listener.ItemSelectListener` and `f1.ItemSelectListener`. Adapters, dialogs, widgets and activities each pick one, so a listener built in one module may not fit a setter that expects another. I want a single shared callback type that lives in the base product module and is used everywhere. Its method should be named `onItemSelected`, which describes the event, so every caller and implementer uses one consistent contract.

In this adapter the import is `callback.ItemSelectListener`. `listener2` gets `onItemSelect` with `ACTION_SIMILARITY`, `ACTION_SHARE`, 3 for like and 4 for the dislike path. The `NoHelpDialog` callback implements `onItemSelect` and marks `getItem(position).isBad`. Other classes in the project import listeners of the same name from other packages. `BaseEBookPointsDialog`, which uses this adapter, imports `app.listener.ItemSelectListener`. Because those types are probably distinct, passing a listener across them means adapting it or writing near-duplicate anonymous classes.

I'll add one interface in the base product module, `com.app.baseproduct.listener`, with one method `onItemSelected(int position, Object object)`. Then I'll point every user at it. I considered keeping one of the existing packages as the canonical one. `com.app.baseproduct` is a better home because several of the adapters and dialogs already sit there, and the other modules can depend on it. Renaming the method at the same point costs little, since every call site is being touched anyway. It also means a stray old import fails to compile instead of quietly keeping a second contract alive.

Action codes and arguments stay exactly as they are. That covers 0/1/3 in `CopyAnalysisDialog`, 1/2 in `NotesOperateDialog` and 0/0 in `AudioPlayerWidget`. Only the type and method name change. The stale-position behaviour in the `NoHelpDialog` callback is unrelated to this rename. `NoHelpDialog.setCallback` and every other setter that takes the listener also need their signatures moved to the new type, and I still need to check files outside these for remaining old imports. Once the old interfaces have no users, they can go. A compile of every module is the main check. A small test should confirm that share and similarity clicks still deliver the same codes and item through `onItemSelected`.